After the wound flow sheet screen is restored from a saved instance, the first-visit information is still null, even though the restored list holds responses. Restoring a non-empty saved list should make the first visit available just as a fresh load does, so the restored screen behaves the same as a freshly loaded one.

Right now setSavedFlowSheetResponse only stores the list in mFlowSheetResponseList. getFirstVisitInfo reads mFlowSheetResponse, which is set only when a load returns a non-empty list. The Javadoc even says restoring does not set it. So after a restore, getFirstVisitInfo hits its null guard and returns null, and the restored screen loses its first-visit data. The fix is for restore to fill mFlowSheetResponse from the first element of the list, which probably matches what the load path does, and to update the Javadoc to match.

I guard with Collections.isNullOrEmpty. A null or empty saved list then leaves mFlowSheetResponse unchanged instead of throwing. I would rather not derive the value on the fly inside getFirstVisitInfo, because that would change the getter's contract for the load path too. A test should restore a non-empty list and expect getFirstVisitInfo to be non-null. It should also check that restoring an empty or null list leaves it null.